Alert labels and other magic strings are hard-coded as literals in many places. In the steps repository, the alert-interval maps and the hour and day option lists spell out "Every Hour", "Cancel", "Turn Off Alerts For This Show" and others. The steps presenter compares against those same literals. Intent extras and bundle keys such as "area", "title" and "CONTACT_US_SOURCE" are repeated in the same way. A typo on one side silently breaks a lookup or, in the alert case, crashes on a `!!`. These strings need to come from one shared definition so every sender and reader agrees. The app's behaviour must not change.

The repository keeps two maps, alertsValuesByIntKey and alertsValuesByStringKey. Each writes the eight labels from "None" to "Every Week" as literals, and together they must round-trip a level's alert value through its text. The alertsHours and alertsDay lists repeat some of those labels and add "Alert Type", "Turn Off Alerts For This Show" and "Cancel". The presenter reads the tapped row's text and skips the three non-value rows by comparing literals. Any other text goes through alertsValuesByStringKey with `!!`. So the same label is typed in at least three places, and a mismatch is a runtime crash, not a compile error.

I will move every such string into one shared constants holder in the utils constants package. Both the repository and the presenter will reference it. A label then exists once, and a misspelled reference fails to compile. Keeping the literals and adding a comment would not remove the duplication. Deriving the lists from the maps would not work either, because the lists carry extra rows ("Alert Type", "Turn Off Alerts", "Cancel") that are not alert values. Nothing else about the structure changes: the same map entries, the same list order, and the same positions 0..5 for hours and 0..6 for days, so getHourAlertItem keeps returning the same text at each index.

The same treatment applies to the other screens that pass keys around. That covers the "trash" tag in the gallery presenter, the "CONTACT_US_SOURCE" and "LOCATION_NAME" extras sent to ContactUsActivity, the "area" parcelable read by the two loading activities, and the "title" argument that AllSetCompleteFragment writes and reads. The reading side of the contact-us extras and whoever puts "area" into the intent still need a look, so that they use the same constants. Otherwise a sender and a reader could drift apart again. The constants must hold exactly the current literal values, including case, because these are the labels users see and the keys in existing intents.

For tests, I want to check that alertsValuesByIntKey and alertsValuesByStringKey are exact inverses for 0..7. Every value label in alertsHours and alertsDay, other than the three special rows, should be a key in alertsValuesByStringKey. Tapping "Alert Type" should leave the dialog open, and "Cancel" and "Turn Off Alerts" should dismiss it without setting a level. AllSetCompleteFragment should show the title passed to newInstance.